The screen-size helper used across the app has an unclear name, ScreenUtils2, which says nothing about its role and reads like a leftover duplicate. Callers should refer to the helper by a name that states what it provides (screen width, height, status and navigation bar heights, dp conversion), and every call site should build and behave as before.

In ProductDetailV4PopuWindow, the height of the nested scroll view is capped using ScreenUtils2.getScreenHeight(). When the measured realHeight is more than 60% of the screen height, the layout params are set to that 60% value with MATCH_PARENT width. Shorter content keeps its wrapped height. The same helper is called in activities, fragments, dialogs, a custom view and CheckUpdateRequest, for getScreenWidth, getStatusBarHeight, getNavigationBarHeight and dp2px. Renaming the class to ScreenSizeUtils means every importer has to switch both the import and the call sites in the same change, or the build breaks. That applies to the Kotlin files as much as the Java ones. I will leave the methods' names and signatures as they are, so that only the class reference changes.

A wrapper or a deprecated alias would keep two names in use, and that would keep the confusion the rename is meant to end. So I am doing a plain rename. There is no new logic to test. I should still check that the popup keeps the 0.6 cap and the strict greater-than comparison. I also need to look for any leftover ScreenUtils2 references in files I haven't touched yet.